Our custom views each route their constructors through a private setup method called stuff(). Someone reading a constructor cannot tell what the name means. Comments that explain ordering rules, such as "mContext must be set before stuff()", are also harder to follow because of it. We want the setup step across these view classes to have a conventional, self-describing name, and every comment that points to it should match. Behaviour must not change. This matters because the ordering constraints around this method are easy to break, and they need to be easy to read.

In PassengerDetailsFormFlight_DynamicIndex, every constructor assigns mContext, and in some cases travellerId and parentLayout, then calls stuff(null). That private method takes the application from mContext, builds the form and ends with readBusinessFromJson(). Several comments rely on this method name. One says mContext must be assigned before the method runs, and another says the layout must be set first because it becomes the popup parent of the mobile input. Inside the method a comment says the JSON pass must stay last, and the setter that takes selectionInterface and formindex says it re-applies what the method set up with formindex 0. The same stuff() pattern appears in many other views, including ViewInputEditText, CustomSleeperSeatImageView, BusSearchListItemView, CustomProgressBar, MarqueeTextView, TableRow and CustomButton, and probably more.

The problem is only the name. "stuff" says nothing, and Android code usually calls this step init(). I will rename the method to init in this class and in the others at the same time, so the codebase stays consistent. I considered more descriptive names per class, like buildForm or bindViews. But one shared name across all the views is easier to spot, and it fits what readers already expect. I am keeping the AttributeSet parameter and every argument exactly as they are, including the null this class always passes even from constructors that receive attrs. Changing that would be a change in behaviour, not a rename.

The comments need the same care as the call sites. If a comment still mentions stuff() after the rename, it points at nothing, which is worse than an unclear name. So I will update the ordering notes in the constructors, the "must stay last" note and the formindex note in this class, plus the matching comments in the other classes. CustomSleeperSeatImageView declares its method public. Before renaming it I should search for outside callers of stuff() on it, and also check that no subclass already declares an init with the same signature.

No test can tell the old name from the new one. What I can check is that the project compiles and that no "stuff" references are left. A quick check should confirm each view still inflates and binds its children. It should also confirm that the passenger form still runs readBusinessFromJson() last and that mContext is set before setup runs.